In the one-to-one meeting room, two video problems need fixing. A member whose video is displayed outside the member grid can have that video stopped during visibility-driven play updates. Also, when a live-video tile is present, a newly joined member is reported at the wrong list position. Both break the video display.

In the loop over needStopVideoPlay, each entity's meetingVideoView is marked not playing and mTRTCMeeting.stopRemoteView is called for that userId. An entity flagged isShowOutSide probably has its video rendered outside the scrolling list, so leaving the list viewport should not stop it. I skip such entities with an early continue before touching the view or calling stopRemoteView. That is simpler than filtering needStopVideoPlay wherever it is built. Entities missing from the map still behave as before, because the null-safe check only skips when the flag is true.

In the member-added path where includeLiveVideo() is true, the entity is inserted at size − 1 before adding, so the live tile stays last. After the insert, the new member sits at size − 2 and the live tile at size − 1. The current code therefore returns the live tile's index. Using size − 2 points at the real insertion slot. A test should check that the returned index's item is the new member, and that an out-side member keeps playing when it scrolls off the grid.